The account presenter no longer matches the contract it implements. The request interface, the model and the view callback interface now use one shared set of names: view callbacks are `on…` methods such as `onCredit`, `onFeedback` and `onUserInfo`. The presenter still uses its own older names for its requests, its model calls and its view callbacks, so it falls out of step with the activities that implement the callback interface. That includes the new login and "my credit" screens. Password saving should also stop asking callers for a phone value they don't have.

Right now `CreditPresenter` implements `AccountApi.AccountRequest`, but its names come from an older vocabulary. Its requests are `loadFeedback`, `bindPhone`, `loadUserInfo`, `getAvatar`, `changeNickname`, `changePassword`, `changePhone` and `obtainResetCode`. They call model methods such as `viewCredit`, `getRepliedFeedback`, `loginUser`, `addUser`, `getHeadUploadToken`, `updateCity`, `updateGrade`, `givePointWantuo` and `sendResetCode`. They report back through `show…` view methods. The activities that implement `AccountApi.AccountCallback`, such as `FeedbackActivity` and the new `LoginActivity` and `MyCreditActivity`, now implement `on…` callbacks. So the presenter's calls no longer line up with what the view offers, and several of its overrides no longer line up with the request interface.

The cause is only naming drift, not behaviour. My plan is to rename the presenter to the shared vocabulary instead of adding adapter methods or keeping both names. I rename each request method, point each one at the model method of the same name, and send each success result to the matching `on…` callback. That gives `getCredit` and `onCredit`, `getFeedbacks` and `onFeedback`, `prepareAvatar` and `onUploadAvatarPrepared`, `obtainCodeAgain` and `onObtainCodeRetry`, and so on through the whole class. Keeping old aliases would leave two spellings for every call, and the callback interface has already moved. Every body keeps the same shape: the connectivity check that shows error 400 with `poor_network`, then `onStart` showing loading (except in the credit request, whose `onStart` is empty) and a `ResultCallback` bound to the presenter.

A few pairings need care. The old `changeNickname` becomes `submitFeedback`. It keeps its parameters `openId` and `nickname` and keeps the illegal-character check with its "昵称中含有非法字符" toast before the model call. `changePhone` becomes `deleteAccount`, and `bindPhone` becomes `bindAccount`. I map these exactly as the contract names them and don't touch the bodies. Whether each endpoint does what its new name says is something to check against the model. `modifyPassword` keeps its `view != null` guards around the error, loading and success calls. The other methods call `view` without such guards, and I leave that as it is.

The one real signature change is `savePassword`. Callers never had a meaningful `postParam`, so the method now takes only `username` and `trim`. Inside it I set `postParam` to an empty string, with a comment that empty means the phone already bound to the account. The signature string still concatenates the salt, timestamp, `trim`, `postParam` and `username` in the same order, so only the value of `postParam` changes. I still need to confirm that the server accepts an empty phone field and signs it the same way.

Outside this class, the request interface and the model need the same method names, and every `AccountCallback` implementer needs the `on…` set. `FeedbackActivity` and the two new activities already use them. The activities call `presenter.release()` in `onDestroy`, so I need to check that the presenter provides `release` rather than an older detach method. I also need to update any remaining callers of the old request names or of the three-argument `savePassword`.

A test should check, for each request method, that the matching model method is called with the arguments passed through unchanged. It should also check that a success result reaches the matching `on…` callback. When the device is offline, each method should show error 400 with the poor-network string and never touch the model. `submitFeedback` with illegal characters should toast and skip the model. `savePassword` should send an empty `postParam` and compute its signature over that empty value.